Row binding in the country list adapter, and in several other adapters and screens, sets view visibility with bare numbers: 8 for hidden and 0 for shown. A comment is then needed to say what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants everywhere, so the intent is clear without comments. Behaviour must stay exactly the same.

In onBindViewHolder, requiredDocIcon is set to 8 on every bind. It is set to 0 when showRequiredDocs is on and the relevant requiredId is true: the one on numberReplacement if that exists, otherwise the country's own. The separator gets 8 on the last row (i == countries.size() - 1) and 0 on every other row. Comments explain that 8 is GONE and 0 is VISIBLE. Those literals are exactly the values of View.GONE and View.VISIBLE, so using the constants changes no behaviour. I will keep the recycling comments, because they explain why each bind resets state, and drop only the number glosses. I keep GONE rather than switching to INVISIBLE, since that would change layout. The ordering stays as it is: hide first, then show conditionally.

The same pattern appears in CountryAdapter, ZalleToFragment, another CountryListAdapter built on BaseAdapter, PaymentCallback, ToggleClickListener and SearchItemClickListener, so I will update them together. Each file needs android.view.View imported if it lacks it; PaymentCallback does. Files that already extend or reference View probably have it, but I still need to check each one so the build succeeds. No test should see a difference. A bind test could pin down that the last row's separator is GONE and other rows' separators are VISIBLE, and that requiredDocIcon follows the replacement-country rule after a holder is recycled.